The teacher recommendation list adapter calls its image loader through unclear single-letter names (a class `l` and a method `a`). These are not the documented Volley API, so the adapter probably does not build against the standard library. Teacher photos should still load into each row, showing the `normallogo` image while loading and on failure.

Right now `getView` in `TearcherRecommandAdapter` inflates the row and fetches the teacher's photo with `VolleyUtils.getLoader(context).a(...)`, passing a listener built by `l.a(iconiImageView, R.mipmap.normallogo, R.mipmap.normallogo)`. By its arguments, that is Volley's image-listener factory taking a view, a default image and an error image. I'll map it onto the readable API: import `com.android.volley.toolbox.ImageLoader`, call `get(url, listener)` on the loader, and build the listener with `ImageLoader.getImageListener`. Both images stay `normallogo`, so the visible behaviour should not change. The name and school text views are untouched.

The loader has to come from `VolleyUtils.getLoader`, which hands back one `ImageLoader` on a shared queue with an LRU cache. Its return type must now be the real `ImageLoader`. The same renaming is needed wherever these short names appear, such as `WillShopAdapter` and `LogedChangeInfoActivity`, and other callers still need a look. A test should confirm the project compiles and that a row shows the placeholder first, then the fetched photo, and falls back to `normallogo` when the URL fails.